Calls that wait for the MMPK download service to connect can hang forever. If the service binds before the caller starts waiting, nothing wakes the caller. A later reconnect can also resume an already-resumed waiter. Waiting should return promptly in every ordering.

Today, onServiceConnected calls resume on serviceConnectedContinuation if one is stored. The suspending call stores its continuation inside suspendCoroutine. These two steps are not coordinated. If the connection arrives first, the resume hits null and the continuation stored afterwards is never resumed. The existing comment admits there is no timeout, so the caller stays suspended. The field is also never cleared. A second onServiceConnected, for example after the service disconnects and rebinds, would resume the same continuation again, which Kotlin rejects.

I will guard both sides with one lock. In onServiceConnected I lock on `this`, which is probably the connection object, resume the waiter, then null the field. In the suspending call I lock on `connection`, and if mmpkDownloadForeGroundService is already set I resume immediately; otherwise I store the continuation. I still need to confirm that `this` and `connection` are the same object, and that the service reference is assigned before the resume. I prefer this over adding a timeout because a timeout would only hide the race.

Tests should cover three cases: connect before waiting, connect after waiting, and two successive connections.